When a word-based round starts (taboo, secret word and the like), players get their secret or their join messages before the round-start announcement. In the rules game the announcement comes first, so the two kinds of round open in a different order. The message order should be the same for every round: first the round is announced with its mode and length, then players are joined and handed their secrets. The two start paths also repeat the same setup by hand, which is how they drifted apart. Keep each mode's gameplay otherwise unchanged.

Right now `start` and `startRules` each set up a round themselves. Both call `stop(server, false)`, read the tick count into `now`, bump `number`, build a new `Round` ending at `now + seconds * 20L`, and broadcast "blurt.chat.round_start" with a `blurt.hud.<mode>` component and the seconds. The order differs, though. `startRules` broadcasts straight after building the round and then draws the first rule. `start` joins every online player with `Rounds::join` and calls `sendSecrets` before it broadcasts. So in word rounds, whatever `join` and `sendSecrets` send to chat lands ahead of the announcement of the round it belongs to.

The cause is the copied setup code. Each path placed the broadcast wherever seemed natural at the time. I want one private helper, `begin(server, mode, pool, seconds)`, that stops the old round, takes the new number, creates the `Round` and announces it, always in that order. `start` then keeps only its own parts: the empty-pool guard before anything happens, then joining players and sending secrets. `startRules` calls `begin` with mode "rules" and an empty pool, sets `round.ruleSeconds`, and draws the first rule with `Math.min(ruleSeconds, seconds)` as before. Because `begin` already builds the HUD key from the mode, "rules" still gives `blurt.hud.rules`.

I could have moved the broadcast line inside `start` and left the duplicated code alone. But then the next person who adds a start path would have two near-identical copies to follow, and they could drift again. A shared helper makes the order a fact of the code rather than a habit. I'm keeping the helper private because outside callers should still go through `start` or `startRules`.

A few edge cases. The empty-pool check in `start` has to stay before `begin`. Otherwise a rejected start would still stop the current round and use up a round number. `startRules` has no pool, so it has no such guard and always returns true, as it does today. `ruleSeconds` is set after `begin` but before `nextRule`, so the first rule still sees it. `now` is still assigned before the round is built, and `nextRule` reads it right after.

While I'm in this file I also want to tidy the heard-speech handler. It calls `Locale.forLanguageTag(lang)` separately in the quiet, overused, vanish and summon branches. I'll compute it once into a local `locale` right after `lang` is resolved (with "en" as the fallback when `language` is null) and use that in every branch. This doesn't change behaviour, since `lang` doesn't change inside the switch, but it stops each new branch from re-parsing the tag in its own way.

For tests, I'd start a word round with a non-empty pool and a player online. Then I'd check that the round-start message reaches that player before any join or secret message, and that `number` went up by exactly one. Starting with an empty pool should return false and leave both the current round and `number` as they were. For `startRules`, the round-start broadcast should come before the first rule announcement, the mode should be "rules", and `ruleSeconds` should be set. A heard line in quiet or overused mode with a null language should still fold text the same way as with "en".